ThumbUpController imports EventBus, Scheduler, MainThreadScheduler, SchedulerPool and Intrinsics from package locations that are no longer where these classes live, so the file no longer compiles. It needs to point at the current single home of each class, the same one the rest of the codebase now uses.

ThumbUpController pulls EventBus from app.chat.bus, Scheduler from app.rx, MainThreadScheduler from app.rx.android, SchedulerPool from app.rx.schedulers and Intrinsics from app.util. Across the project these shared types are being gathered into one package each. Other files are moving their EventBus imports to bus.EventBus, Scheduler to reactive.Scheduler and MainThreadScheduler to scheduler.MainThreadScheduler. One other class now imports intrinsics.Intrinsics, so this file should resolve its old app.util.Intrinsics to that same package. SchedulerPool probably goes to schedulers.SchedulerPool. That still needs confirming against the actual class location, because no other visible file uses it.

I am only updating the import statements. Adding aliases or wrapper classes in the old packages would keep duplicates alive that this consolidation is meant to remove. The imports of ApiBase, ChatApi, LongBooleanIntEvent, ApiResultSubscriber, RxSource, DeliverOn and RxExceptions stay unchanged. I need to check that these classes were not moved as well.

intrinsics.Intrinsics sits next to a separate Intrinsics.KotlinIntrinsics used elsewhere, so I must not mix the two up. The method signatures must match at each call site. A clean compile, plus the thumb-up click still posting its event on the main thread, is the check.